The record editor frame is still typed against the old icon catalog and icon file-name classes. The rest of the application now works with the look manager and image-name types. Because of that mismatch the editor no longer compiles or fits with its callers. It should accept and hold the current types so the project builds again.

Right now RecordEditorFrame stores its metadata source as an IconCatalog. Its constructor takes an IconCatalog, and it keeps an IconFileNames instance as entryCache, built eagerly in the constructor. Other parts of the codebase are being realigned to the types actually in use. DesktopBootstrap's appearance field becomes RowDescriptor, the settings dialog type becomes SettingsStore, and the message-catalog calls move to getMessage and getMessageWithArg. This editor has to follow suit, so the field and constructor parameter become LookManager and the cache becomes ImageNames.

The simplest fix is a straight type swap that leaves construction order and defaults as they are: catalog still assigned to metadataSource, currentPage 1, frameWidth 850. I'd rather not add an adapter that wraps the old classes. Every caller that constructs RecordEditorFrame probably passes a LookManager now, but I still need to check each call site. I also need to check any method in this class that calls IconCatalog- or IconFileNames-specific members on these fields. A useful test constructs the frame with a LookManager and checks that entryCache is non-null and metadataSource is the same instance that was passed in.